The order child adapter no longer builds against the shared common library and adapter base class. It imports `AppContextHolder` from an old package. It overrides a hook name the base class doesn't define and reads a `context` field that isn't there. It calls a Glide method and `SpanUtil` builder methods that don't match the current APIs. The adapter needs to build again and keep its current behaviour: the part image with the default placeholder, the "件号：" OE code in dark grey, and the quantity with its orange "(终止:n)" suffix. It should also line up with the sibling order and parts adapters, which are being brought over the same way.

Right now `YJLOrderChildAdapter` overrides `convertItem` and uses a `context` field. It imports `AppContextHolder` from `app.common.base.util`. It sets the Glide placeholder through an oddly named `.T(...)` call, and it drives `SpanUtil.SpanBuilder` through `append` and `create`. None of these match what the rest of the project has settled on. The sibling adapters use `lib.common.core.util.AppContextHolder`, `.placeholder(...)`, and `setText`/`build` on the span builder, and those built on `BaseRecyclerViewAdapter` use `mContext`. The cause is an API drift. The base adapter, the shared util package and `SpanUtil` have moved on, and this file was left behind.

I'll rename the override to `convert` so it actually overrides the `BaseRecyclerViewAdapter` hook. A method left under the old name would be a dead method, and the item would never bind. I'll switch every `context` to `mContext`, since that is the field the base class provides to subclasses like `YJLPartsAdapter`. I won't add a local alias. I'll point the import at `lib.common.core.util`, and use Glide's standard `placeholder` in place of the `.T` call, whose meaning is unclear.

The span change needs the most care. I'm assuming `setText` on the builder appends a new segment, and that the following `setForegroundColor` colours only that segment, just as `append` did. `YJLPartsAdapter` already uses the same pattern for its "OE：" line, which supports this, but I should still check `SpanUtil` to be sure. If it holds, the OE code stays grey after the "件号：" prefix, and only the "(终止:%s)" suffix turns orange after "x qty". The `Double.parseDouble(item.getTermQty()) > 0` branch and the plain "x %s" fallback stay exactly as they are. The same parse still throws on a non-numeric term quantity, and that is out of scope here.

`YJLOrderAdapter`, `YJLPartsOrderExceptionAdapter` and `YJLPartsQuotedPriceAdapter` need the same treatment so the whole module compiles. The quoted-price adapter also moves from `getPartImageUrl` to `getImageUrl`. A test should bind an item with a positive term quantity and an item with a zero term quantity. It should check the rendered text and the span colours on `number` and `oe`.